In the payload factory, `isRegistered(type)` does not report a type as registered after a loader has been added for it. `removeLoader(type)` also appears to do nothing for that type. Both should recognise the same type string that registration accepts, so callers can check for and remove loaders.

Today `isRegistered` and `removeLoader` pass the raw `String` straight to `m_typeLoaderMap.containsKey` and `m_typeLoaderMap.remove`. The class imports `NmxField`, so the map is probably keyed by field objects rather than plain strings. If so, a string never equals a key: the check always comes back false and the remove is silently a no-op. I mean to turn the type into the same key form at the boundary, using `NmxFieldFactory.loadResource(type)`. I prefer that to changing the public `String` signatures or rekeying the map, since callers keep their API.

I still need to confirm that the registration path and the loader lookup build their keys the same way. I also need to check that `loadResource` gives equal keys for equal strings, and how it treats odd or null input. A test should register a loader and assert that `isRegistered` is true for the plain string. After `removeLoader` with that string, it should be false.